This fragment's import list still includes `articles.ArticlesBaseFragment` and `StoryItem`, and the class body apparently no longer uses either of them. The unused imports add lint warnings and noise. The wanted result is a clean import list with no change in behaviour.

The imports at the top of this fragment include `articles.ArticlesBaseFragment` and `com.bravevan.domain.model.ui.stories.StoryItem`. They sit next to the ones the fragment still needs, such as `StoryItemType`, the feeds collectors, `FeedsFragmentArgs`, `UserService` and `NavActivity`. The fragment probably no longer extends or refers to `ArticlesBaseFragment` and probably works only with `StoryItemType`, not `StoryItem`. Before I remove the imports I still need to search the file body to confirm that neither name is used. That search has to cover type arguments, casts and `is` checks as well as plain references. In Kotlin an unused import is only a warning, but it hides real warnings and leaves behind a dependency on a package the fragment no longer relies on.

The fix is to delete just those two imports and leave the rest alone. I am not changing to wildcard imports or reordering the list. That keeps the change small and easy to review. No other file needs to change. The check is that the module still compiles and lint shows no unresolved references. No behavioural test is needed, because the runtime code stays the same.